The profile response and request models mark each JSON key with an annotation named `c_2`, which gives no hint of its purpose. Anyone reading or changing these classes cannot tell how the fields map to the server's PascalCase keys. The mapping should use the standard, recognisable Gson annotation, with every key name exactly as it is today.

Today every field in ProfileFollowingResponse carries `@c_2` with a key such as "Id", "CurrentFilterTotalCount" or "Following", imported from `xr`. The key strings matter because they differ from the Java field names in case, for example followerCount versus FollowerCount. No field can lose its annotation, or the mapping would probably fall back to the field name and silently leave values null. I plan to switch each annotation to Gson's `SerializedName` and keep every string byte for byte. I will not rename fields or drop annotations where names happen to match, because that would change more than the wire contract needs.

The same swap runs through the sibling models: followers, reviews, following readers, follower items, SampleReader, EditProfileRequest and GetProfileForEditResponse. After that I still need to check for remaining references to `xr.c_2` and for keep rules that name it, and to confirm the Gson dependency is declared.

A test should deserialize JSON with these PascalCase keys into ProfileFollowingResponse. Because T is generic, it should use a concrete type token, then assert that each count and the Following list are populated.